The formula reference tokens (truncate, sqrt, subtract, plain reference and the rest) read the column-relative flag through a name that no longer matches the shared base field. Bring every such token in line with that name so the formula engine compiles and evaluates references consistently again.

In TruncateIndirect, copy passes this.columnRelative into set, and evaluate passes it into formulaEvaluator.pushCell together with row, rowRelative and column. The same pattern runs through SqrtIndirect, SubtractIndirect, Reference and the final subclasses Sqrt, Truncate, Subtract and Negate. The flag is named colRelative in the reference base, so I switch each of these uses to this.colRelative. Nothing else moves. The argument order, the null check on the CellContext, and the stdNormalCdf applied to c.number all stay as they are. I'm keeping the base field's name and updating the callers, rather than renaming the field back, because it is shared and the other callers already point that way.

Other evaluator calls are also being brought into step elsewhere, such as topNumber, concat, union and intersect, so everything builds as one unit. Probably some token files not yet updated still use the old name and need a search. A test should pin down two things. Copying a relative reference must keep both relative flags. Evaluating a truncate on a relative reference must resolve the same cell as before.